The `WorkManager` facade is wired to opaque types: `v0.j_2`, `app.work.m_2` and `androidx.work.a_2`. So `getInstance`, `initialize` and `enqueue` don't speak the standard androidx.work API that the rest of the app now uses (`Configuration`, `Operation`, `androidx.work.WorkManager`). Callers such as app start-up code can't pass a real `Configuration` or get a normal `Operation` back. The facade should expose those standard types, with its behaviour unchanged.

Today the no-argument `getInstance` asks `v0.j_2.j()` for the implementation and returns it if it isn't null. The `Context` overload hands everything to `v0.j_2.k(context)`. `initialize` forwards to `v0.j_2.e` with an `androidx.work.a_2`, and both `enqueue` methods return `m_2`. Those names are unclear, and they don't line up with the types other code now depends on. For example, a progress updater now takes `Data` and returns a `ListenableFuture`, and an initializer builds a `Configuration` and calls `WorkManager.initialize`. I want the facade to delegate to `WorkManagerImpl` by its real static methods (`getInstance()`, `getInstance(context)`, `initialize`), take `Configuration`, and return `Operation`.

I keep the semantics identical. The no-argument getter still checks for null before falling through to whatever the rest of that method does. The `Context` overload still leaves null handling and setup to the implementation, and the single-request `enqueue` still wraps its argument in `Collections.singletonList`. I declare the getters' return type fully qualified as `androidx.work.WorkManager` so that `WorkManagerImpl` is returned as the library's type. Subclasses that still override `enqueue` with `m_2` probably need updating, and so does anything calling `v0.j_2` directly; that still needs a look. A test should check that `getInstance(context)` and the no-argument `getInstance` return the same instance after `initialize`. It should also check that the single-request `enqueue` reaches the list overload with exactly one element.